The media image state builder still passes image state and tag state arguments under outdated parameter names, and it still requires the BDP experiments dependency. The builder should match the current state classes and take only the string provider and image resolution.

Right now the builder maps each MediaImageItemDomain to a MediaImageState using the named arguments imageLink, clickActionTouchLabel and pageIndex. The caption tag is built with textColor. These names probably no longer match the state classes' constructors. I want to pass the same values under photoUrl, onClickLabel, index and fontColorResId. The values stay as they are: the url falls back to an empty string, the content description and click label come from the same strings, and the index is the map position. Renaming the arguments is better than adding compatibility aliases on the state classes, because the builder is the consumer that needs to follow them.

The factory no longer takes BdpExperiments, so the constructor and its import have to lose that parameter too. I still need to check that nothing in the class reads it. Any other callers of the old names need a look. A test should pin down the url fallback, the "n of size" description, the indices, and the tag colour.